The history swipe-to-delete test in HistoryFragmentTest is flaky. Right after the row disappears from the list, it checks that the stored record's delState is 1, and sometimes sees the old value. The test should reliably confirm that the soft delete reaches the database.

Right now the test clicks btn_delete, waits until "Reading" is gone from the tv_category_name texts, then loads the bean by readingId through the TimeLoggerBeanDao and asserts delState equals 1 once. The UI update and the database write are probably not ordered. The list can drop the row before the write that sets delState lands, so a single read can race. There is also a second problem. greenDAO keeps an identity scope, so load may hand back a cached entity instance whose delState does not match what is stored.

My fix is to poll the database the same way the test already polls the UI. I'll hold the dao and, inside waitUntil, call detachAll before every load so each read comes fresh from the database and not from the cache. Then I check whether delState is 1. A one-off sleep would be fragile, and clearing the cache only once would not help if the write arrives after the first read. The test should pin down that the row eventually holds delState 1. I'm adding an import for TimeLoggerBeanDao to support this.